When I long-press one of my published rollins and choose "copy", the fast-track publishing screen opens without what it needs. It opens with only the copied rollin in its intent. That screen works out the new rollin's price from the route's extra information, the same way it does when it is opened from a room. From the copy menu it gets none of that, so the copy comes up without a proper price. Copying should open the fast-track screen fully priced for the same route, with the original's date, seat count and cities already filled in.

In the context-menu handler of PublishedRollinListFragment, the menu_copy case builds an intent for FastTrackRollinActivity and puts in a single extra, "rollin", holding the rollin as Gson JSON. It then calls startActivityForResult with REQUEST_CODE_COPY and a scene transition. FastTrackRollinActivity prices the rollin from the route's ExtraInfo, as it receives it when RoomActivity opens it. The copy path never supplies that, which is the cause.

The fix is to fetch the route's extra info first and launch from inside the callback. TravelService already has getExtraTravelInformation taking the from and to city ids with an ExtraInfoRollinResponse, so I call it with rollin.cityFrom.id and rollin.cityTo.id. I keep the returned handle in the fragment's `task` field, probably so it can be cancelled like the other requests. In successResponse I build the same intent as before and add "extra_info" as Gson JSON, "trip_date" from rollin_date, "seat_count", "city_from_id" and "city_to_id". The "rollin" extra stays, so whatever already reads it keeps working. Doing the fetch here means the activity is unchanged and receives what it gets from RoomActivity. I still need to check that the extra names and types match what FastTrackRollinActivity reads. CreateRollinFragment, for example, passes seat_count as a string to MapsActivity, while here it is the rollin's own field.

The menu handler now returns true at once, and the launch happens later. If the fragment has been detached by then, getContext() and getActivity() could be null; I should check whether the response path guards against that. Errors go through whatever the service does on failure, since only successResponse is implemented. A test should long-press a published rollin, choose copy, wait for the started activity, and check that it is FastTrackRollinActivity with extra_info present and a price shown in COP.